The phone-call listener in LockScreenActivity switches on bare numbers (0, 1, 2) for call states, and its comment explains them that way too. That is hard to read and easy to get wrong. The call states should be named so the logic is self-explanatory.

Right now PhoneListner.onCallStateChanged switches on the literals 1, 2 and 0. On 1 or 2 it sets callInProgress and finishes the activity. On 0 it relaunches LockScreenActivity, but only if callInProgress is set. The javadoc has to spell out which number means ringing, answered or idle. Nothing is broken; the values just match the platform's call states. But a reader has to know the mapping, and a typo would silently change which state triggers what. I'll use the TelephonyManager constants CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE. They are compile-time constants, so they remain valid switch labels.

Behaviour stays identical, so the ringing and offhook branches keep their own bodies as they are. I'll only drop the numeric hints from the comment. TelephonyManager probably needs an import; I still need to check whether the file already has one. A test only needs to confirm that each state still drives the same path: finish on ringing and offhook, and relaunch once on idle after a call.